Job status checks across the app rely on the `app.config.JobStatus2` enum. Status handling should come from the core MVVM enums package instead, so scan, delivery, summary and route code share one job-status type. Every comparison must keep its current behaviour.

In ScanV2UseCaseImpl the scan-required decision checks `parcel.scanRequired`, or falls back to comparing `parcel.status` against `JobStatus2.PICKUP_FAIL.value` ignoring case. The only dependency on `JobStatus2` here is that constant. I am moving every consumer to `weldadex.swiftninja.core.mvvm.enums.JobStatus` so the core module no longer reaches into `app.config` for job statuses. Here that means swapping the import and the one reference. I keep the `ignoreCase` comparison and the null-safe `== true` exactly as they are. This only works if the new enum's `.value` and `toString()` strings match the old ones. That still needs a check, because other callers compare with plain `==`.

The sibling files need the same swap: pickup scan, delivery scan, summary, PodJobParcelRepository, waypoint details, and the route adapters and presenter. RouteSelectionPresenterImpl used `JobStatus2.VAN_FROM_WELDADEX`, which is an inbound type rather than a job status. That reference moves to `InboundType` rather than into `JobStatus`. A test should pin down that a parcel with status "pickup_fail" (any casing) and `scanRequired` false is still expected to be scanned.